The view lookup code in the mini card dialog, in both mini card fragments and in the push stream fragment wraps many `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. The compiler already infers the view type from the field being assigned, so these casts are redundant. They add lint warnings and clutter the binding methods. I'd like these redundant casts removed so the binding code is shorter and the warnings go away. Nothing in the behaviour of the dialog, the cards or the stream screen should change.

In `MiniCardDialogFragment.initViews()`, every view reference is fetched through `getView().findViewById(...)`, and most results are cast to a concrete type before being stored in a field: `(LoadDetail)` for `loadDetail`, `(ImageView)` for the icons, `(TextView)` for the labels, `(ViewPager)` for `imagePager`, `(CirclePageIndicator)`, `(DragContainer)`, `(MinicardSwipeBackLayout)` and so on. A few lookups, such as `contributorAndBtnView`, `informationView`, `newIconView` and `contentRootView`, already have no cast and assign straight to a field. The method is long, and the casts make up much of its visual noise.

The casts are redundant because `findViewById` is declared generic and returns `T extends View`. Java infers `T` from the assignment target, which is the field's declared type. Writing the cast a second time only restates that type. The IDE reports these as redundant casts, and the same pattern repeats in both `MiniCardFragment` classes' `bindViews()` and in `PushStreamFragment`. I'd rather clear them everywhere in one consistent pass than leave the warnings scattered across the codebase.

I'm taking the smallest approach: drop the cast and let inference pick the type from the field. Moving to view binding or an annotation-based binder would also remove the casts. But it would change how views are held and when they are valid, it would touch layouts, and it is far bigger than a warning cleanup. This pass leaves some casts in `initViews()` as they are, for example `userNameText`, `nickNameText`, `constellationText`, `eventTitleText`, `followsView`, `favoritesView`, `messageIcon`, `followIcon`, `streamerLevelIcon` and `consumeLevelIcon`. They still compile and behave the same, so they can be cleared later without any risk to this change.

One real edge case needs care. The runtime check now happens against the field's declared type, not against the type that was written in the cast. If a cast named a narrower type than the field, for instance casting to `CirclePageIndicator` while storing into a `View` field, removing it would loosen the check. The lookup would then no longer fail early if the layout held a different widget. So for each lookup I change, I need to confirm that the field's declared type matches the old cast. `loadDetail`, `dragContainer`, `swipeBackLayout`, `imagePager`, `pageIndicator` and `contributorsView` are the ones to check most carefully, because later calls on them, such as `setViewPager`, `setDragEdge` and `setAdapter`, rely on the specific type. If those fields were typed more loosely, those calls probably would not compile without the cast, which gives me some reassurance. Lookups whose result is used inline instead of assigned to a field would lose their inference target, but every lookup I touch here is a plain field assignment.

The same edit applies to the other binding methods: `bindViews()` in both mini card fragments and the setup block in `PushStreamFragment`. `levelPercentView` there is assigned from `findViewById` and then immediately overwritten by `anchorView.getAnchorLevelPercentView()`. Dropping the cast doesn't change that, and I'm not altering the flow. The existing comments also stay untouched. One says `initViews` needs a non-null `getView()`, one covers how the adapter shares `imageUrls`, and one notes that the block option starts hidden.

As for verification, there is nothing new to test functionally. The project should compile with no new errors, and the redundant-cast warnings for the touched lines should disappear. A smoke test should open the mini card dialog, swipe the image pager, drag to dismiss it, and open the stream screen, to confirm no `ClassCastException` or changed behaviour appears during inflation or binding. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged.